List construction for billing product queries, notification channels, intro slides and tab setup goes through an in-house helper, ImmutableListFactory, instead of the standard Kotlin collections functions. The helper should no longer be needed, and these call sites should behave the same with the standard library.

In ProductQuery, the single ProductDetailsParams built from productBuilder is wrapped in a one-element list by ImmutableListFactory.of. That list is then checked with isEmpty before it is used. The same helper shows up elsewhere under both of and listOf, plus throwCountOverflow. The duplicate names are confusing, and the standard CollectionsKt already provides listOf and throwCountOverflow. So I am replacing the import and the call with CollectionsKt.listOf. The single-element overload returns a non-empty list, so the emptiness guard and the exception message stay as they are.

This change has to happen together in PremiumPurchaseListener, MyApplication, KidsSummaryFragment, IntroActivity and the language activity that only imports the helper. After that, nothing should reference app.core2.ImmutableListFactory, and it can probably be deleted once a project-wide search confirms this. A test should check that ProductQuery still builds a list with exactly one entry, the params for the given product id, and that a null product id still throws "Product id must be provided."